The rate dialog loads its emoji image through Glide, but it does so with a chain of unclear single-letter calls on an oddly named class. Nobody can read or safely maintain it. It should use Glide's ordinary public API so the image-loading intent is plain.

In `DialogAction`, the branch that shows `feedbackTitle` and `feedbackBox` also sets `tvRateMessage`. It then loads drawable 2131231040 into `imgRateEmoji` with `b_2.c(context).f(context).j(...).w(...)`. The names are unclear, but the shape clearly follows Glide's usual pattern: get a manager for a context, load a resource, and put it into a view. I will write this as `Glide.with(context).load(2131231040).into(rateDialogBinding.imgRateEmoji)` and replace the `b_2` import with `com.bumptech.glide.Glide`. Nothing else in this branch changes, including the visibility changes, the string, and the `Unit` return.

`AdDialogTask` has the same four-call chain in each rating branch, so it needs the same rewrite and import to keep things consistent. I still need to search for any other uses of `b_2`. A test should check that the selected rating's branch still shows the emoji or animation image in the expected view and that the feedback fields appear as before.